The DANA payment bottom sheet can crash after the payment callback fires. If the user dismisses the sheet or navigates away while the confirmation is still in flight, the fragment is detached by the time the result arrives. Recording the payment then throws, and the app crashes. The payment should still be recorded on the order as PAID whenever the callback succeeds. Showing the result dialog can be skipped quietly if the fragment is no longer attached.

Right now the success branch calls Order.createPayment with requireContext(). It then uses getChildFragmentManager() to show a PaymentResultDialogFragment. Both of these throw IllegalStateException once the fragment is detached. This code runs from an asynchronous callback, probably posted through a Handler or a network response, so nothing guarantees the fragment is still attached. The cause is that a lifecycle-bound context is used in a callback that can outlive the view.

My plan is to capture the application context once in onActivityCreated, where requireContext() is known to be valid, and keep it in a field. createPayment gets that field instead of requireContext(). The application context doesn't leak the activity, and it stays usable after detach, so the payment is recorded no matter what the UI state is. Right after recording, I check isAdded() and return early if the fragment is gone. That skips the child fragment manager and the result dialog. I don't want to guard the whole block with isAdded(), because then a completed payment would be silently dropped. I still need to check that createPayment doesn't need an activity context, for example to show a dialog or start an activity. A test should dismiss the fragment before the callback fires. It should then confirm that nothing crashes, that the order still gets a PAID DANA payment with payAmount, and that no result dialog appears.